Several activities extending ParentAbstractActivity cast `this` to AppCompatActivity before calling populateToolbar, and some pass a LinearLayout through an explicit `as ViewGroup` cast. These casts are redundant, produce compiler warnings, and make the toolbar setup harder to read. The calls should stay the same in behaviour without the noise.

In TaxListActivity, onCreate calls populateToolbar as an extension on `(this as AppCompatActivity)`. The class extends ParentAbstractActivity, which is probably an AppCompatActivity subclass, so the cast always succeeds and Kotlin flags it as unnecessary. If that holds, the receiver resolves implicitly and I can call populateToolbar directly. Once nothing else in the file references AppCompatActivity, its import becomes unused and goes too. Before relying on this, I still need to confirm that ParentAbstractActivity really inherits from AppCompatActivity and that no member named populateToolbar would win resolution over the extension.

The same pattern appears elsewhere. Some activities use the extension form. Others pass `this as AppCompatActivity` as an argument, where plain `this` does the job. A few wrap a LinearLayout with `as ViewGroup` before handing it to ClearSubmitValidationMaterialDesign, and a LinearLayout already is a ViewGroup, so that cast is redundant as well. Every fix is a compile-time cleanup with no change in behaviour. The checks are that the build compiles without the redundant-cast warnings and that each screen's toolbar title is unchanged.